The house module's screens, including the community description form, still get their layout views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and newer Kotlin toolchains no longer ship it. As long as the module depends on it, the project cannot move to a current Kotlin and Android Gradle Plugin. The synthetic view accessors need to keep working on a supported mechanism, with the same view ids and as small a code change as possible. Screen behaviour must not change: field validation, character counters, the photo grid and the confirmation dialog should all work as they do now.

Right now `DescCommunityActivity` reaches its views as bare names: `et_community_advantage`, `tv_submit`, `gv_photo`, `tool_bar` and the five `tv_count_*` counters. These come from the `kotlinx.android.synthetic.main.activity_desc_community.*` import, which the old plugin resolves against the Activity. `initView` wires a `TextWatchListener` to each of the five fields and the menu rules dialog. The submit path trims each field, writes the trimmed text back with `setText` (which also fires the watcher), moves the cursor to the end and rejects empty input. For the transportation, life and shopping fields it also rejects lengths in `1..29` with "请输入至少30字哦". Nothing here is wrong functionally. The only problem is that it depends on a plugin the toolchain is dropping.

The lowest-churn replacement is a compatible synthetic implementation that keeps the same `kotlinx.android.synthetic` package names. With it, the import lines and the layout ids stay untouched. Its accessors hang off an `AndroidExtensionsBase` receiver, and the host has to provide that receiver. So the class gains `AndroidExtensions by AndroidExtensionsImpl()`, which delegates the view lookup and caching to the library's implementation. I could instead rewrite to ViewBinding or `findViewById`. That means touching every view reference in a large module, and it carries real regression risk for a change that is meant to be purely mechanical.

Once the class implements the interface, bare names would probably resolve through the implicit `this`. I still prefer an explicit receiver. A private `views` getter that returns `this` typed as `AndroidExtensionsBase` makes every access visibly go through the new accessors. It keeps resolution unambiguous while any old-style extension might still be on the classpath, and later grepping for leftovers becomes trivial. After that, each reference becomes `views.et_...` and so on. The control flow, messages and bounds stay exactly as they are. I'll apply the same pattern to the sibling screens: `AskQuestionActivity`, `QuestionDetailActivity` and the `CustomFindHouseHelperFilterDialog` fragment.

Some edge cases need care. Access timing must not change: the views are used from `initView` and `setupPhotoGrid`, which have to keep running after the content view is set. The submit path's write-back still triggers each field's watcher, and that is intended. The dialog fragment is the case I trust least. Its views are recreated with the fragment view, so I need to confirm the delegated implementation drops its cache when the view is destroyed and doesn't hand back stale views. `gv_photo.photoAdapter` is read when the upload handler is constructed, so that ordering stays as it is.

Other things move alongside. The dialog confirm button currently calls `dialog.dismiss2()`, and that helper is being renamed to `dismissSafely()` in the shared code, so the call here has to follow. I should double-check that its semantics are unchanged. The module's build script probably needs the old plugin swapped for the new one. Any other screen or fragment in the module that still uses synthetic imports needs the same treatment, or it will fail to compile once the old plugin is gone.

For tests, I want to pin down that every synthetic accessor resolves to a non-null view with the expected id after `onCreate`. Submit should still show the same toasts for empty input and for 1 to 29 characters on the fields that check it. Typing should still update each field's own counter and not a neighbour's. The photo grid should keep the camera entry and non-scrolling layout. Confirming the dialog should still set `RESULT_OK` and finish. For the dialog fragment, a test should show the filter dialog twice and check that tab styling and the subway visibility toggle act on the live views.